The terminal link misbehaves in three ways. It sends a NAK with the same byte value as an ACK, so the device cannot tell a rejection from an acceptance. Valid frames whose checksum byte is 0x80 or higher are rejected. A command can hang until timeout if the device ACKs very quickly. NAK should be the proper control byte, valid frames should be accepted, and fast ACKs should be caught.

Right now `NAK` is 0x06, the same as `ACK`, so every NAK we send reads as an ACK. It should be 0x15. In the `EX_LRC` state, `computeLrc` returns a signed byte, while `dByte` probably holds the received value as 0–255. Whenever the LRC has its high bit set, `lrc != dByte` is true even for a correct frame, so we send a NAK and drop it. Masking with `& 0xFF` compares like with like.

`sendPacketThenWaitAckAndResponse` writes the packet and only then calls `waitForAckThenResponse`. If the reader thread gets the ACK before that wait starts, the notify is lost and the caller sits until `timeout`. `sendPacketThenWaitAck` already avoids this by taking `ackSem` before the write. I'll do the same here: hold `ackSem` around `sendPacket` and `waitForAck`, release it, then call `waitForPacket` while still inside `responseSem`. This keeps the response wait from blocking the ACK lock and reuses a pattern the code already trusts. Tests should check that a frame with an LRC of 0x80 or above is accepted, that a bad frame gets 0x15 back, and that an immediate ACK followed by a response returns well before the timeout.